The script interpreter that drives cutscenes and conditional logic is hard to read and maintain. Its condition evaluator, function lookup, while-loop handling and if-handling use throwaway local names such as a, b, a1, a2, s1, index, flag, lastPt, f and arg. They say nothing about what each value holds, so every change means re-deriving the string-slicing logic. The resource loader also declares its stream as null and assigns it on a separate line for no reason. I want these locals to have names that state their role. Script behaviour must stay exactly the same.

ScriptRunner parses and runs script lines held in lines, stepping through them with lineIndex. The densest part is evaluateCondition. It finds the first ")" in the condition text and asks findOperator to locate a comparison operator in the text after it. It evaluates the part up to and including ")" as a function call. It then slices off the right-hand side using the operator's length from comparisonOps, and evaluates that too. If the right side is not a function, evaluateFunction returns -100. The code then falls back to the literals "true" and "false" or to an integer parsed from the right-hand text. Otherwise it compares the two function results. All of this is written with a, index, a1, a2 and s1. Reading it means holding in my head which one is a string position, which is an operator index and which is a value.

This is a naming problem, not a logic problem, so the fix is to rename and change nothing else. In evaluateCondition the ")" position becomes close and the operator index becomes op. The two evaluated values become left and right, and the sliced right-hand string becomes rightText. In evaluateFunction the "(" and ")" positions become open and close, the function name becomes name, and the split arguments become args. In beginWhile the saved line index becomes startLine, because the loop rewinds lineIndex to it. In the if handler, flag holds the position of "if " and becomes ifAt. In the loader, the stream declared as null and then assigned can be declared and initialised in one statement.

I am not restructuring the logic. The code itself tempts that: the nine if/else branches that return true or false could each be a single boolean expression, and the operator switch is written twice. Doing both together with renames would mix a meaning-preserving edit with a behaviour-touching one. It would also make a reviewer verify every comparison twice. A rename-only pass keeps each switch case and each substring offset identical and only swaps identifiers.

The details I must keep exactly as they are:
- The right-hand slice starts at close + comparisonOps[op].length() + 1. That index arithmetic must survive the rename unchanged.
- The -100 sentinel and its fallback to "true", "false" or Integer.parseInt stay as they are.
- In the second switch, the first listed case is 1. An op outside 1 to 5, such as 0, reaches the trailing equality test, and that ordering stays.
- In evaluateFunction, getSpriteFrame and getSpriteAction still read args[0] and args[1] in the same order.
- Unknown names still return -100.

Since other files in this cleanup get the same treatment, the renames should stay inside each method. The locals I touch are all method-scoped, so no caller or field reference changes. I should still check that no new name shadows a field in this class, such as a field already called close or args. If one does, the meaning of an unqualified reference would silently change.

A test should pin down that behaviour is unchanged:
- Conditions using each comparison operator against a plain integer and against another function call.
- Right-hand sides of "true" and "false", where a left value above zero counts as true.
- An unknown function name.
- A line without "if ", which still prints the "Not if Script! " message and advances one line.
- A while block that restores lineIndex to its starting line after the body runs.
- Loading a script resource, which still reads the leading short through the stream.